On the buyer's quote negotiation screen, tapping Submit sends the request without checking the form or filling it in. The buyer's answers in the negotiation form, the RFQ and quote ids, and the additional note never reach the request, so the submission is empty or incomplete. I want Submit to validate the form first and stop if anything is invalid. When it is valid, the request should carry the form values, the RFQ id, the quote id and the buyer's note. Without this, a buyer cannot negotiate a quote.

Today the `btnSubmit` click handler in `QuoteNegotiationBuyerActivity` only calls `viewModel.setStateEvent(BuyerNegotiationDefault)`. Nothing validates the `FormComponentView` items built into `formContainer`. Nothing copies their values, the ids or a note into `BuyerNegotiationSubmit`. The RFQ id is already captured when the negotiation data loads, but it goes into a private `quoteTitle`, which is the wrong name and cannot be read from outside the activity. There is also no input for the note: the layout shows the seller's note in `additionalNoteTv` but has no field where the buyer writes one.

I'll move the submit logic out of the activity into `OrderActionClickListener`, with action code 3 for this screen, and pass it the activity and the binding. That listener still needs a look to be sure case 3 validates each form item, collects the values, and only then fires the submit event. To support this, `quoteTitle` becomes an `internal` `rfq_Id` the listener can read. The binding gains `etAdditionalNote` for the buyer's note. `BuyerNegotiationSubmit.attributes` becomes a `MutableList` so the collected values can be appended. Where the quote id comes from still needs checking.

There are a few edge cases. `rfq_Id` is `lateinit` and is set only when the form event arrives. A tap before the data loads would throw, so the listener should check that it is initialised or ignore the tap. The note may be empty, and that should be allowed. Because `attributes` is now mutable and lives in the view model, a second tap could append duplicates, so it should be cleared before it is refilled.

Tests should cover three things. An invalid form sends nothing. A valid form produces one request with the attributes, the RFQ and quote ids and the note. Repeated taps do not duplicate attributes.